The view model behind the sell-order screen is named OrderListViewModel, but it does not manage an order list. It creates sell orders, reloads a single sell order, handles approval and favourites, and loads order images. The misleading name makes the code hard to navigate and invites misuse. I want it renamed to reflect its sell-order role consistently across every class that holds or casts to it, with behaviour unchanged.

Today SellOrderHandler stores an OrderListViewModel, takes one in its constructor, and in invoke copies it into a local. It then calls the static OrderListViewModel.restartSellOrderJob after publishing the approval flag and after a successful favourite change. The class itself owns createSellOrderUseCase, sellOrderApi, and the sell-order jobs. So the name is simply wrong for what it does. This is a pure rename to SellOrderViewModel. Adapting a wrapper or keeping an alias would leave two names for one thing, which is what I want to get rid of.

The rename has to reach every reference or the build breaks. That includes the field, constructor parameter and local in this handler, and both static restartSellOrderJob calls. It also covers the loader, the coroutine classes such as DataSyncCoroutine, ProductFavouriteCoroutine, ExtraPayTermWorker and DelayedImageUpdateLambda, the view holder, and the factory case 11. ProcessingTask casts its owner for kinds 0 and 1, and a stale cast there would fail at compile time, like any other surviving reference to the old name. Its doc comment should change as well. Other files probably still reference the old name and need a search. No behaviour changes, so a test should confirm that the factory still builds the view model and that approval and favourite success still restart the sell-order job.